The recipe code does its null checks on parameters and its equality checks through an unclearly named helper, M1.k_2, with one-letter methods e and a. Anyone reading RecipeSheet, or the recipe model and the dismiss action, has to go and look up what those calls do. The checks should read as what they are: plain, recognisable null-parameter checks and null-safe equality tests. Behaviour must stay the same: the same comparisons, the same names reported for null arguments, and the same recipe selection, switching and removal logic.

In RecipeSheet, the composable callback first checks columnScope and action with M1.k_2.e("$this$SheetDialog", …) and M1.k_2.e("first", …). It does the same for name, currentName and id further down. Equality of recipe ids goes through M1.k_2.a: when picking which entry row gets the focus requester, when deciding whether the open recipe is the current one, and in the loop that finds the entry whose recipeId matches id. The helper's names tell the reader nothing, so every call site needs a lookup.

The Kotlin runtime already has exactly these operations under well-known names. There is Intrinsics.checkNotNullParameter(value, paramName) for the parameter check and Intrinsics.areEqual(a, b) for equality that treats null correctly. I could instead rename k_2 and its methods to something descriptive. That would still leave a private copy of behaviour the runtime already provides, and readers would still have to trust it. Calling the standard functions directly is clearer and needs no extra code. In RecipeSheet the calls are fully qualified today, so the only import I need is kotlin.jvm.internal.Intrinsics.

The one trap is argument order. k_2.e takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap every pair, keeping the exact name strings: "$this$SheetDialog", "first", "name" (used twice) and "id". A swapped pair whose value is a String would compile fine, since checkNotNullParameter takes an Object and a String, and would then check the wrong thing. I am assuming k_2.a is a null-safe equals and k_2.e throws on a null value. That is worth a quick look before replacing them, and so is whether the exception type or message text differs from what the runtime throws.

The same rewrite has to happen wherever k_2 is used. That includes LauncherDismissAction, where an import of M1.k_2 gets replaced, and the constructors, copy helpers and equals methods of RecipeBook, RecipeEntry and Recipe. It probably reaches further files too. In Recipe's copy helper the checks must stay after the mask handling, because the comment there says a caller may pass null for id, name or home when the matching bit is set. Once every call site is converted, I should search for any remaining reference to k_2 before considering it unused.

Tests should fix the existing behaviour. Constructing RecipeBook, RecipeEntry or Recipe with a null required argument should still throw, with the matching parameter name. equals on those classes should still compare field by field, including null previous values. In RecipeSheet, only the entry whose id equals currentId should take the focus requester, and no row should take it when none matches. The dismiss logic should still refuse to remove the last entry, and should pick an entry from remaining as the new active one when the removed entry was active.